The game test base class launches the main activity but hands back only the activity instance and throws away its lifecycle driver. Tests that need to pause, resume, stop or destroy the running game the way Android would cannot do it. Subclasses should be able to drive the launched game's lifecycle as well as use the activity.

Right now the launch helper chains `Robolectric.buildActivity(FumoMainActivity.class, next).setup().get()`. It keeps only the `FumoMainActivity` in a local and returns it once `ConfigStore.getString("maxSdkKey")` is non-null. The controller that `setup()` produces is discarded. Calling the activity's lifecycle methods by hand would skip the framework's ordering and the shadow bookkeeping. So lifecycle tests need the controller itself. The new bridge and SDK event tests probably want this for pause, resume or back-to-foreground paths.

I'll keep the `ActivityController<FumoMainActivity>` in a protected static field next to `server`, call it `game`, and return `game.get()`. Callers that use only the activity stay as they are. A static field fits the existing static helpers like `await`. It is reassigned on every launch, so each test sees its own controller, as long as it runs after `launchGame`. A test should drive `game.pause().resume()`, or similar, and check that the activity still works.